The environment-switching screen calls its helpers through names that say nothing: one-letter methods on classes like `dao`, `cxs` and `dbs`. Reading the screen, you cannot tell which call reads the API server, which reads the web server, which saves them, which shows a toast, or what the prefs calls do. The same helpers appear in other screens, such as the About page and the share manager. The calls should read clearly everywhere they are used, so the code can be maintained without guessing. What the screen does must not change.

Today the screen uses one class for both server URLs. `dao.a(this)` and `dao.b(this)` read the API and web server values. The two-argument forms `dao.a(this, …)` and `dao.b(this, …)` store them. `cxs.a` shows a toast. `onLoginSuccess` gets a prefs wrapper through `dbs.d(getApplicationContext())`, calls `b("main_content_list", "")`, then `d()`. The reader has to infer all of this from context and from the comments. The same overload name does both the get and the set, which makes the save branch in `onViewClicked` hard to follow.

I'll point each call at a descriptive name. `dao` becomes `ServerEnvironment`, with `getApiServer`/`setApiServer` and `getWebServer`/`setWebServer`. `cxs.a` becomes `ToastUtils2.showToast`. The prefs wrapper becomes `SharedPrefsWrapper.cachePrefs` with `putString` and `commitAsync`. From its usage, `commitAsync` probably applies the write without blocking. I'll rename rather than wrap the old classes in new facades, so two names don't coexist for the same helper and every caller reads the same way.

Only names change; behaviour should not. `rb2` is still pre-checked only when the stored value equals the literal `"http://tool.server.example/"`. A null or any other value still leaves the layout default, because the literal's `equals` is on the left. Saving still writes rb2's label whenever rb1 is not checked, and the web pair works the same way. `onLoginSuccess` still runs before the toast "保存成功，请自行杀死重启". The comments above the checks still mention `dao.a` and `dao.b`, so they need a look once the class is renamed.

The same classes are used elsewhere, so the other callers have to move in step or the build breaks. AboutusActivity uses the toast helper and channel, device and URL helpers. ShareManager uses the toast for missing clients. The generated view binding should use butterknife's `Utils` lookup and cast calls instead of `gz`. Other usages probably exist that I still need to search for.

A test should pin down the unchanged behaviour:
- the radio pre-check is driven by the stored API and web values, including null;
- the URLs saved for each checked/unchecked combination;
- `main_content_list` is cleared to an empty string;
- the toast text.